When a notification switch on the subscribe screens fails to save, the switch is put back, but that reset fires the change listener and sends a second request carrying the old value. A reset should only update the switch, with no extra request sent.

Right now onSwitchChecked in MySubscribeColumnFragment hands every checked change straight to setSwitchStatus. On error, the handler calls updateSwitch(switchCompat, !isChecked). Per the existing comment, that reset goes through setChecked, which fires the listener again and sends a second request with the reverted value. The sibling fragments (topic, timeline, audio, user) follow the same pattern. The loop comes from the listener treating any programmatic setChecked as if the user had tapped the switch.

I could detach the listener around the reset, but a smaller fix is a guard at the top of onSwitchChecked: return early when isChecked equals Settings.isCorpusNotificationEnable(). This assumes updateSwitch stores the setting before calling setChecked, so the re-fired callback matches the stored value and drops out. The user fragment's doc comment says it does this, but I still need to check the column fragment's updateSwitch. A real user tap differs from the stored value and still sends a request. Each sibling gets the same guard with its own setting getter, and the now-wrong comments get updated. A test should force onError and assert that exactly one request is sent. It should also check that a matching value sends nothing.